The Anthropic streaming path keeps its running token counts in mutable holders from Kotlin's internal JVM runtime package, which is not meant for application code. The counters should use a standard, public JDK holder instead, and streaming and usage reporting should work as before.

Right now the session collector creates two `kotlin.jvm.internal.Ref.LongRef` objects, `inputTokens` and `outputTokens`, and hands them to `AnthropicSseEventCollector`. That collector overwrites them through `.element` when a usage event arrives. Using `Ref` from application code relies on compiler-internal classes that carry no stability promise. I am replacing both with `java.util.concurrent.atomic.AtomicLong`. It is a public JDK type, it is already a mutable long box, and it needs no new wrapper class. A plain local `var` is not enough here, because the counts are shared across the collector's constructor boundary, so some holder object is required.

The collector's constructor parameters change type to match. Its writes become `set(...)`, and the summed input total (uncached plus cache-created plus cache-read) stays the same. Wherever the session collector later reads these counts, likely when it builds a usage event, it probably needs to switch from `.element` to `get()`, and I should check that. A test should feed a usage event with cache fields and assert that the reported input is the sum of all three and that output matches, with zeros when fields are missing.